Control classes log problems inconsistently. Some call `Logger.logEvent(AppLogger, ...)` with `AppLogger` imported from `Loggers`, and others call plain `Logger.logEvent(...)` through extension imports. Logging from these call sites should go through `AppLogger` in one uniform style, so that messages reliably reach the app logger and the call sites read the same everywhere.

Right now `PhotoSelectAction`'s image-size lookup handles an out-of-range `typeID` by calling `Logger.logEvent(AppLogger, ...)` and falling back to `Original`. It imports `AppLogger` as a nested member of `Loggers`. Other controls do the same, or like `TextBoxControl` call `Logger.logEvent` with no target at all through `common.logging` extension imports. Every caller has to remember to pass the right logger, and the two styles are easy to mix up. I'd rather make `AppLogger` a top-level `com.prilavik.one.logging.AppLogger` with its own `logEvent` and `logInfo`. Then a call reads `AppLogger.logEvent(message)` and cannot pick the wrong target. That beats adding one more `Logger` overload. The fallback values and message text stay exactly as they are.

This has to happen across all the controls at once: PhoneAction, DocumentAction, DateAction, LabelControl, RowControl, SetDataAction, TextBoxControl and the rest. The old `Loggers.AppLogger` and the extension imports must go from each file. The `com.prilavik.one.common.Logger` import stays in these files, and I still need to check whether anything there still uses it. A test should pin that an out-of-range index returns the default value and logs one event through `AppLogger` with the same message.